The activity notice logic misbehaves in several ways. A response with missing base info is not rejected and can crash later processing. When activities are fetched before the earliest one starts, the refresh timers stop before the last activity ends. Index and secondary banners that become active or expire are shown in arbitrary order instead of their intended order. The check for showing the non-Cyber-Monday dialog never passes, so that dialog never appears. Please fix these so activities refresh for their whole lifetime, banners keep a stable order, and the dialog shows outside the Cyber Monday window.

The guard at the top of `processData` returns only when the activity info is null and the base info is present. A bean with base info missing therefore goes on, and later code reads `base_info.getServer_time()`, which probably throws. A bean with neither part also gets through. What I want is to bail out if either part is missing, so the guard should return when the activity info is null or the base info is null.

The span computation takes `timeStart` from the first item's pre-start time, lowers it to the earliest start, and sets `allActivityTime = endTime - timeStart`. The comment below says both timers run for that span counted from `mNowTime`. If the fetch happens before `timeStart`, the timers start at now but only last `endTime - timeStart`, so they stop early by `timeStart - mNowTime` and the last activities never flip to ended. Measuring from the earlier of `timeStart` and `mNowTime` fixes that case and leaves it unchanged when now is already past the earliest start. I could instead always use `mNowTime`, but keeping the minimum limits the change to the broken case. I'll extend the explanatory comment so the 86,400,000 example states when it holds. A test should fetch before the earliest start and check that the span reaches `endTime`.

In the index and secondary banner timer handlers, banners move into the active lists and expired ones are removed, then the changed event is posted. Nothing reorders the active lists afterward, so the display order depends on when each banner went live. I'll call `sortBanners` on `mActiveIndexBanners` and `mActiveSecondaryBanners` just before each post. I still need to confirm that this helper sorts in place by the field the UI expects. A test should activate banners out of order and check the posted list order.

The Cyber Monday check returns `mNowTime < start && mNowTime > end`. The dialog start probably comes before the Cyber Monday end, and then no time satisfies both sides. The task says the dialog should show before the start or after the end, so the condition needs to be `||`. I'll update the comment to match. Tests should cover times before the start, inside the window and after the end.